The home page has no way to ask for the sign-in reward or the flow reward. The model builds a network client but throws it away, and its request code always stays 0, so neither reward branch in its reply handling ever runs and the page never gets these rewards.

Right now the HomeNetFlowModel constructor creates a NetworkClient and drops it, so nothing can send through it. The reply handling picks the reward branch from the requestCode field, but nothing assigns that field. It stays 0, and neither the 1122 sign-in branch nor the 1123 flow branch can match. I'll keep the client in a field, the way GoldModel already does. Then I'll add one public entry point that takes the code, stores it in requestCode before sending, and passes the model itself as the callback. I prefer taking the code per call over fixing it in the constructor, because one model may need to ask for both rewards.

One edge case: since the branch is read from a shared field, a second request sent before the first reply arrives would overwrite the code. That probably needs a look at how callers use it. NetworkClient must offer requestFlowReward(int, callback), and I still need to check that it does. The home presenter or page also has to call the new method. A test should check that asking with 1122 ends in onSignReward and 1123 in onFlowReward on the listener, with the code set before the request goes out.